Two module behaviours on tools are wrong. A molten_core axe does not set its target on fire, even though axes are weapons and a molten_core sword does. Pickaxes take no wear when a module cancels the normal block break: mining with the experience-orb module, or smelting ore with molten_core, leaves the tool's durability unchanged, so these tools never wear out. Axes should ignite like swords, and each of these module-handled breaks should cost the tool one point of durability, as a normal break would.

In the attack handler in ModEvents, the molten_core branch only runs when the weapon is not a DiggerItem. The aim is to keep pickaxes, shovels and hoes from igniting targets, but axes are probably DiggerItems too, so they are shut out as well. I mean to keep the DiggerItem exclusion and add an exception for AxeItem, not drop the check. Dropping it would make every molten_core tool a fire weapon, and the rest of the system treats only axes among the DiggerItems as weapons.

The wear problem comes from the break handler. The experience-orb branch spawns the particles, the chime and the ExperienceOrb, then returns with the break cancelled. The molten smelting branch cancels the break too and drops the recipe result itself. In both cases the tool's normal wear never happens. The fix is to call hurtAndBreak(1, player, MAINHAND) on the tool in each branch. In the smelting branch the call belongs next to the result drop, so wear happens only when a recipe actually matched. hurtAndBreak also deals with a tool that breaks on that hit, so I need no extra handling there.

For tests in ModEventsTest, I add a fresh player target hit by a player holding a molten_core iron axe, and assert 100 fire ticks, the same value the sword case already checks. In the experience-orb test, I assert the pickaxe's damage value is 1 after the first break. The second break is refused, so I make no claim about wear there. For the smelting test, I keep a reference to the pickaxe so I can assert it also ends at damage 1. Both pickaxes start undamaged with no enchantments, so 1 is exact.